When an export to XLS hits an empty collection or map, whether at the top level or nested inside an object, the position returned for continuing to write is wrong. It carries no meaningful coordinates, so later data lands in the wrong place or overwrites other cells. An empty collection should simply hand back the cell immediately after the one it was given, so the rest of the sheet lays out predictably.

In both `iterarDatos` and its sibling method, the returned `ObjetoCelda` `oc` starts out as a bare `new ObjetoCelda()`. It only gets real coordinates inside the loop, while objects are being written. If `objetos` is empty, the loop never runs, and the caller gets back whatever the no-arg constructor sets. That is probably (0,0) or unset values, not a position relative to `objetoCelda`. Callers that recurse into nested collections and continue from the returned cell would then jump back to the origin and overwrite content.

The smallest fix is to initialise `oc` to the column after the input cell on the same row, `objetoCelda.getX() + 1` and `objetoCelda.getY()`. Non-empty input still overwrites `oc` in the loop, so only the empty case changes. I would rather not add an early-return guard, because seeding `oc` fixes both methods the same way. The javadoc also needs to state the empty-collection contract. I still need to check that the two-argument constructor exists with (x, y) order, and that callers read it as "next free cell".

A test should pass an empty collection at a known cell and assert the result is (x+1, y). It should also cover a nested empty list inside an object, checking that nothing gets overwritten.